The coroutine that builds player parameters for a video unit in the course player still uses a playback-params class and a connectivity helper with unclear names. It also takes the watermark e-mail from the user preferences, while other players use the signed-in user stored locally. It should use the shared playback info type, the common network check, and the same user source for the watermark.

Today ObtainNewVdoParamsCoroutine returns empty params when the link is empty or when wh.x0_2.t reports no connection. Otherwise it asks videoCipherApi.getOtp for a token, watermarked with activity.userPreferences().user?.email, and wraps the result in vf.b_2. The other players use playback.PlaybackInfo and read the e-mail through userDao.getUser(), for example SearchPlayerActivity's getPlaybackInfo. So this function is the odd one out, and its watermark could probably come from a different place than theirs.

I import playback.PlaybackInfo under the alias b_2, so both long constructor calls stay as they are. I swap the connectivity call for the isNetworkAvailable extension on applicationContext, and take the e-mail from activity.userDao.getUser(), keeping the empty-string fallback when there is no user. The early return still comes before getOtp, so an empty link is never sent. A test should check three things: no network returns the empty params without calling getOtp; a stored user's e-mail reaches the watermark; and a missing user gives an empty e-mail. I still need to confirm that userDao is set up before this runs.